Deleting a token sometimes leaves stored tokens inconsistent. The list groups tokens by status, so a token's storage key can differ from its position. After a delete, the wrong entries can be cleared or left stale, and the next saved token can overwrite a survivor. Deletion should keep storage consistent with the list.

Right now `removeToken` builds its delete list from `tokens.get(i).getExtra()` for every index from `position` to the end, so it clears each token's own key. The method then shifts the rest down and writes them under `token_key<i>`. That only works if keys follow list order. `loadTokens` groups tokens by status, so a used token saved second (`token_key1`) can load ahead of a new one saved first (`token_key0`). In that case the keys cleared are not the positional ones that get rewritten. A stale copy can survive under the highest old key, or a survivor can keep a key that a later save reuses.

I'll delete the positional keys `"token_key" + i` instead. They are the range being rewritten plus the highest old key. I'll also update the comment so nobody goes back to the token's own key. I still need to check that the rest of the method leaves the survivors under contiguous keys. The test should save a new token and then a used one, so that load order reverses key order. It should remove the second loaded entry and check the in-memory list, a fresh load, and that a further save lands after the survivor without clobbering it.